The view-building helpers have several names that do the same thing, and the names mislead. On the builder, `setAlignment` and `setIndex` only assign a view id, just like `setViewId`. On `ViewHelper`, `setTag` and `applyTextSize` only apply a numbered text style, just like `setStyle`. Someone reading `setAlignment(3)` or `setTag(view, 9)` expects alignment or a view tag. Then `setRelativeTo(3, titleView.getId())` looks unrelated to the number just set. Each operation should have one name that says what it does, and the screens should use that name everywhere. Layout and styling must not change.

Right now each view in this edit-name screen gets an id through `setAlignment(n)`, and the title, input and button get a style through `ViewHelper.setTag(view, n)`. The builder's `setAlignment` just calls `setViewId`, and `setIndex` does the same. `ViewHelper.setTag` and `applyTextSize` just call `setStyle`. The behaviour is correct, but the names hide it. The relative layout depends on those ids: the split line is placed with `setRelativeTo(3, titleView.getId())`, and the second line and the confirm button are chained off the input and the line the same way. A reader cannot see that `setAlignment(1)` is what makes `titleView.getId()` mean anything.

I want one name per operation, so the aliases go away rather than being documented. I keep `setViewId` and `setStyle` because they already exist, describe the effect, and `setViewId` is already called directly in places like `UserHelpActivity`. The other option is to keep the aliases and mark them deprecated. That keeps two vocabularies alive, and since every call site is inside this app, removing them is cheap. I leave `applyTextStyle` alone here; whether it should fold in too is a separate question.

Once the aliases are deleted from `ViewBuilder` and `ViewHelper`, every caller has to move or it stops compiling. That covers this activity, `UserInfoActivity`, `UserHelpActivity` (the `applyTextSize` calls), and `MainActivity` (the `setIndex` calls on its side buttons). A compile across the project catches anything I miss. The change is a straight substitution: every number passed keeps the same value, so ids 1 through 5 here and style numbers 9, 18 and 5 stay as they are. The only risk is a typo that changes a number, and that would quietly break a `setRelativeTo` anchor. I check that each `getId()` reference still points at a view whose id was set before it is used.

There is little to unit-test in the rename itself. What a test or a manual check should confirm is that the edit-name screen lays out as before: the title on top, the line below it, the input below that, the second line under the input, and the confirm button under the second line. The text sizes for the styled views should also be unchanged.